The packet-handling layer is moving to a visitor-style interface, and the login flow's state machine is now reached through a renamed accessor with a renamed dispatch method. The handler that turns count, level and mode error packets into login-flow errors still uses the old listener base class and the old machine calls, so it no longer fits the rest of the code. It needs to follow the new conventions while every error text, event and edge case of the count and level mapping stays exactly as it is today.

Right now ServerErrorHandler extends PacketListenerBase and overrides three callbacks: handleCount, handleLevel and handleMode. Each one drives the login flow through LoginFlow.machine(flow).handle(...). For counts, 1 sends the retry event. 2 and 6 share the device-activation-failed text. 3 builds the group-owned text from the app context name and the settings id. 4 uses the activation-code-expired text. 5 logs out. Any other count does nothing. For levels, 1 retries, 2 and 5 share the activation-failed text, and 4 fires the timeout event. Every other level falls into a default branch that sets the group-owned text and fires the error event. A mode packet always fires the start event.

The need comes from the surrounding code. The shared packet base is being replaced by NullMessageVisitor, a visitor whose methods are all overloads of visit. At the same time, LoginFlow.machine(flow).handle becomes LoginFlow.getStateMachine(flow).processSignal. ServerMessageHandler, ConnectionStateListener and the various tasks are all moving to the same pattern. If this class kept the old base and callback names it would stop compiling. Worse, with a no-op base class, a method left with the wrong name would simply never be called. So I'll switch the superclass and rename the three callbacks to visit(CountPacket2), visit(LevelPacket) and visit(ModePacket). Every machine call goes through getStateMachine and processSignal.

I considered keeping a thin adapter that maps the old handleX names onto the visitor, so this class wouldn't have to change. I'm not doing that. The neighbouring handlers are converting directly, and two parallel naming schemes would only invite future mix-ups. Keeping @Override on every visit overload matters more now than before. The methods differ only by parameter type, so the annotation is what tells me each one really matches an overload in the base. Which overload runs should come from the packet's own dispatch into the visitor, not from the static type at some call site. I probably need to check that the packet classes actually route to these overloads.

The switch bodies must stay untouched apart from the call rename, because their ordering carries meaning. In the level switch, the default label sits before case 4. Java still matches case 4 exactly, so level 4 goes to the timeout event and never to the group-owned error. In the error branches, setErrorText has to run before the error event is signalled, since whatever handles that event reads the text. I'll keep the count cases 2 and 6 stacked together, and likewise level cases 2 and 5. The lack of any branch for counts outside 1 through 6 also stays.

Beyond this file, every other caller of LoginFlow.machine and the old listener names has to move at the same time: AuthenticateTask, LoginCheckTask, StartConnectionTask, DisconnectTask2, ConnectionEventListener, ConnectionStateListener and ServerMessageHandler. Anything still registering handlers through the old listener type needs a look too. The dispatcher that feeds packets to ServerErrorHandler should hand them to it as a visitor.

A test should drive each packet through the visitor and assert the signal that reaches the state machine, plus the error text recorded beforehand. Counts 1 through 6 should each give their mapped outcome, with 2 and 6 giving identical text. A count outside that range should produce no signal. Level 4 must give the timeout event with no error text change. Level 3 and an arbitrary unlisted level should both give the group-owned text and the error event. Levels 2 and 5 should give activation-failed. Any ModePacket should produce the start event.